SegmentDownloadDeserializer's superclass, its overridden methods and its return type have opaque, unclear names like O000000o and O00000Oo. Readers cannot tell what the class does. The names should say what each thing is: a segment download action deserializer that reads a key and builds a download action.

Today SegmentDownloadDeserializer extends com.google.android.exoplayer2.offline.O0000oo.O000000o, typed on IndexEntry. It overrides two methods that are both called O000000o and differ only by their parameters. One reads three ints from a DataInputStream and builds an IndexEntry. The other takes a Uri, a removal flag, data bytes and a list of segments, and returns an O00000Oo built as a new DownloadRequest. The behaviour is fine. The problem is that the shared name and the opaque types hide what each override is for. I'll rename the base to SegmentDownloadAction.SegmentDownloadActionDeserializer, the methods to readKey and createDownloadAction, and the return type to DownloadAction, keeping the read order and the constructor untouched.

These overrides have to match the superclass, so the rename must land in the offline package classes at the same time. Otherwise the @Override annotations stop compiling. DownloadRequest must also extend DownloadAction so that its return still fits. SegmentDownloadDeserializerTest calls the key-reading method directly, so it moves to readKey. It should keep asserting that the ints 4, 7 and 2 come back as periodIndex, groupIndex and trackIndex, in that order.